The new-group screen binding does not implement the standard AndroidX `ViewBinding` interface. It relies on a project-local root interface, a project-local child lookup helper, and an `AppResources` class for layout and ID constants. Sibling binding classes each use their own differently named helpers, so code that expects a plain `ViewBinding` cannot accept this one, and readers must learn a separate lookup convention per file. I want this binding to implement the AndroidX interface, find its children through the AndroidX lookup, and use the module's regular `R` resources. Its observable behaviour should not change.

`CreateNewGroupBinding` implements `BindingRoot` and inflates `AppResources.layout.zm_mm_create_new_group` with the parent passed and `false`, then adds the view itself when `attachToParent` is set. Its `bind` method walks 23 required IDs in a fixed nested order. Each step stores the ID, fetches the view through `ChildViewLookup.findChild(id, view)`, casts it to the declared widget type, and continues only if the result is non-null. Because `id` is updated before each lookup, the failure path can name the first missing view. None of that logic is wrong. What is wrong is the vocabulary it is written in.

The root cause is that this class, like its siblings, is tied to bespoke helpers. Each sibling uses a differently named one: a `RootBinding` with `ChildViews.find`, a `ViewFinder.findView`, and one whose interface and finder names are unclear. AndroidX view binding already provides `ViewBinding` for the root contract and `ViewBindings.findChildViewById` for the child search. The module's `R` class holds the same layout and ID names that `AppResources` exposes here. Moving onto those removes a per-file indirection and makes the binding usable anywhere a `ViewBinding` is expected.

I could keep the local helpers and have `BindingRoot` extend `ViewBinding`. That would leave the lookup convention fragmented and still require the extra resource class. Since sibling classes are being moved to the AndroidX pieces at the same time, I am doing the same here so every binding reads alike. I am keeping the nested structure and its comments as they are. Restructuring it into a labeled-break form, as two siblings use, would be churn with no behavioural gain.

The mechanical trap is argument order. `findChild` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are ints and views, so a careless swap will not compile. Even so, every one of the 23 calls needs the order flipped consistently. The ID names must stay byte-for-byte identical, including the capitalized `PanelAccessHistory` and `PanelClassificationLevel` and the snake-case `layout_txt_classification_level`, `txt_classification_level` and `txt_default_classification_level`. The comments stress that field names and ID names are independent. Implementing `ViewBinding` also requires a `getRoot()` returning `View`. The existing root accessor probably satisfies that, but I still need to check its signature and whether an `@Override` is needed. I also need to confirm that the module depends on the AndroidX view binding artifact and that `us.zoom.videomeetings.R` actually carries these IDs and the layout.

Beyond this file, callers that type a variable or parameter as `BindingRoot` need a look, since this class will no longer implement it. Once every binding has moved, `BindingRoot`, `ChildViewLookup` and `AppResources` may become unused, but I will only remove them after searching for remaining references. I will leave the stray extra blank line in the import block alone unless style checks complain.

A test should inflate the real layout and assert that `bind` returns an instance whose 23 fields are non-null and whose root is the `LinearLayout`. It should remove or re-ID one child and assert that the thrown message names that exact ID. It should also check that the first missing ID in lookup order wins when two are absent. A layout that gives an ID a different widget type should still fail with a cast error. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.